The binding class for the dumbbell workout banner layout implements an interface named only `a` from package `c.a0`, which is unclear and out of line with the standard view binding contract. It should implement the proper ViewBinding interface, consistent with the module's other bindings.

Right now SportLayoutDumbbellWorkoutBannerBinding imports `c.a0.a` and declares that it implements `a`. The class comment says it holds its own player and only searches below its own rootView, separate from SportLayoutDumbbellWorkoutModeSportBinding. The other sport bindings, such as SportLayoutDumbbellWorkoutModeSportBinding, ActivityAreaBinding and SportLayoutResultDumbbellBinding, are moving to androidx.viewbinding.ViewBinding in the same pass. If this banner binding stays on `a`, it probably no longer fits callers that expect a ViewBinding.

The fix is just the import and the implements clause. The method the interface requires, probably getRoot, should already be there, since the class had to satisfy `a`. I still need to confirm that its signature matches ViewBinding. Any remaining `c.a0` imports in the module need a look too. A test should bind this layout and check that the result is a ViewBinding whose root is the ConstraintLayout.